The business-scope step of the record declaration flow has fallen out of step with the rest of the app. It still talks to an old record helper and uses bean accessors, user lookup, base-fragment hooks and a query URL helper that no longer match what the neighbouring declaration fragments use. It also relies on unclearly named JSON and event-bus classes. I want this screen to load, edit and save the filing record, update declaration progress, and notify listeners exactly as the other steps do. That way the whole declaration flow builds and shares one consistent record store.

Today the fragment reads and writes the filing record through `OfficeUtil.getInstance().getRecord/saveRecord`. It addresses `RecordRegisterBean` with descriptive accessors such as `getCompanyNature`, `getForeignSource`, `getBusinessType`, `getRecordWay`, `getServiceType`, `getFirstCategory`…`getThirdProjects`, `getStatus`, `getEditFlag` and `isFilled`. It fetches the user with `getUser` into `currentUser`, stores the intent extra in `recordType`, overrides `onSuccess`, calls `request(...)` with `ApiUrls.getQueryUrl`, and updates progress through `e_2`, `a_2` and `c_2`. Those three names are unclear and carry methods like `i`, `q` and `e`. The sibling fragments are already being moved to `RecordRegisterManager`, real Gson `Gson`/`TypeToken`, `EventBus.getDefault().post`, `onResponse`, and the shared `userInfo`/`type` fields. This fragment is the odd one out, so it probably no longer compiles against the bean and base class.

The fix is to bring the fragment into line rather than keep an adapter around the old helper. A shim would leave two record stores that could diverge between steps. The other declaration fragments save into the shared manager, and this step has to read what they wrote. So every record access goes through `RecordRegisterManager`. The bean accessors map to the field-named ones: company nature becomes `QyXz` and foreign source `Gb`. Business type and its "other" text become `JyLx`/`JyLxNr`, the record way becomes `SfLs`, and service type becomes `YhLx`. The three category/project pairs become `YhLb1..3` and `XmZl1..3`. I keep the mapping one-to-one so that the existing branching in the project-restore logic stays unchanged. That includes the cross-filling of `projectViews[i]` when only two of the three project strings are non-empty, and the `ywlxItems` restore of `Cs3` by index.

The approval guard needs care. It currently disables saving when status equals "1" and the edit flag is 0. The new equivalent is `getZtIdx().equals("1") && getBaLb() == 0`. I must keep the same comparison shape so an approved record still greys out the save button and hides the selectors. Likewise `isFilled()` in `setUserVisibleHint` becomes `isValid()`. It still gates whether the form is repopulated and whether `isFreshRecord` flips to false. The radio buttons keep their existing rule that `mRbSc` is checked when the way value is non-zero and `mRbBg` is its negation.

For the progress update, the logic stays the same. It parses `recordProgress` as a list of strings, sets index 1 to "1", writes the list back, and sets `recordProgressTwo` to "1". Only the calls change to `fromJson`/`getType`/`toJson`. The bus notification becomes `EventBus.getDefault().post("recordProgress")`, matching the road-licensing fragment. Whatever subscriber listens for that string should then keep receiving it, but that still needs a look.

Beyond the data layer, the base-fragment contract changes. The response hook is renamed to `onResponse` while keeping the `pendingRequest == 1` switch. `request` becomes `sendRequest`, and the query URL comes from `ApiUrls.cpxQueryUrl`. The user is read through `getUserInfo` into the inherited `userInfo`, and `recordType` becomes the inherited `type`. I also need to confirm that `BaseFragment` declares those fields and methods. The local `currentUser`/`recordType` declarations in this class probably have to go so they do not shadow them.

A test should save a record from this screen and read it back through the manager. It should check that each UI field lands in the matching `QyXz`/`Gb`/`JyLx`/`JyLxNr`/`SfLs`/`YhLx`/`YhLb*`/`XmZl*` field, and that unchecked service types leave their category and project fields as empty strings. It should also check that a "PassCheck" record with `ZtIdx` "1" and `BaLb` 0 disables save. Finally, it should check that after saving, index 1 of `recordProgress` is "1", `recordProgressTwo` is "1", and a "recordProgress" event is posted.